The screens in this app still show status-bar heights and toasts through the app's own `app.util2` helpers (ScreenUtils2, ToastUtils2, KeyboardUtil). The shared frame library's utilities do the same jobs. Keeping two sets of helpers is duplication and invites them to drift apart. The web and search activities should use the frame library's utilities instead, with no change in what users see.

In CommonYewuWebActivity, createContentView reads the status bar height from ScreenUtils2.getStatusBarHeight when immersive mode is on. It uses that height to size a primary-coloured TextView stacked above the content. When the url is empty, it calls ToastUtils2.show("url不合法") and finishes. The sibling activities do the same things through ScreenUtils2, ToastUtils2.showShort/show and KeyboardUtil.hideKeyboard. I want all of these to point at com.pelvolin.frame.util instead.

For this file that means swapping the imports and calling ScreenUtil.getStatusBarHeight(this). The call shape stays the same. The frame library has no plain show, so the toast becomes ToastUtil.toastShort. I'm assuming ToastUtils2.show was a short toast, but that's worth checking, since a long one would change behaviour slightly. Elsewhere, KeyboardUtil.hideKeyboard maps to KeyBoardUtil.closeKeybord, which keeps the library's own spelling. I also need to confirm that ScreenUtil returns the same height as before, because the header padding and bar sizes depend on it. A quick check is that the immersive bar height and the empty-url toast-and-finish path behave as they do now. After that, app.util2 can probably be removed once nothing else references it.